The Me tab shows only the signed-in account's header. The list of the device's other saved accounts, with switch, add and sign-out, is missing, and so are the prompts for signing out and for removing an account. The sign-out and remove texts should work with the account type the list actually uses, so the list and its prompts can appear.

AccountSignOutLambda picks one of five texts by kind. It holds its account as an AccountProfile, but the account list and its callers work with AccountItem. That type is now written from what those callers read: id, key, avatar, note and quota, plus nickName and displayName. So I switch the field, the constructor parameter and the local in combine to AccountItem. I rename the type rather than keep a second profile class, because two classes for the same saved account would drift apart. Cases 0 and 1 read the state without a null check, so whoever builds those kinds must pass a non-null account. Cases 2 to 4 keep their null fallback.

The Me tab will call these texts as composable lambdas, which means calling them as a Function2 of composer and changed. So the class also implements Function2, and invoke just forwards to combine; no logic is duplicated. A test should check that invoke and combine give the same result for each kind, and that kinds 2 to 4 still render when the state is null.